The fragments in the schedule app's UI use fully qualified class names inline in several places where a plain import would do. MineFragment does this for SettingRowView and for Coil's image loader, and RecordsFragment does it for LinearLayout. MineFragment also calls trim() on an empty string literal when it reads the ICP text. None of this changes behaviour, but it makes the files harder to read and scan, and it hides which dependencies each file really uses. I want these spots tidied so the fragments read cleanly, with no change at all to what the screens show or do.

In MineFragment, SettingRowView is written out as com.calvibex.schedule.ui.widget.SettingRowView in several places: the tagRow and milestoneRow fields, the weekly-notification switch row built in the tool group, and both the return type and the constructor call in iconRow. clearCache calls coil.Coil.imageLoader twice, once to clear the memory cache and once for the disk cache. bindIcp and showAbout both start from the literal "" followed by .trim(), then branch on isEmpty(). RecordsFragment builds its dialog container with android.widget.LinearLayout. All of this is noise, so the cleanup is only about readability.

I plan to swap each qualified name for its simple name and add the matching imports: SettingRowView from the widget package, coil.Coil, and android.widget.LinearLayout. Before I add anything I need to check each file's existing imports. If one is already there, I just drop the qualifier. I also need to make sure no other class called Coil, SettingRowView or LinearLayout is already imported in the same file, because that would create an ambiguity. The qualified names might have been a deliberate way around that kind of clash, so this check matters. Calling trim() on an empty literal always returns an empty string, so removing it keeps isEmpty() true and leaves the no-ICP branches as they are. That means the ICP line still ends up GONE and the about dialog still uses mine_about_message_no_icp. I am leaving the ICP value as a literal rather than moving it into a resource or constant, because that would be a different change.

Other fragments probably use the same inline qualification, and this cleanup appears to cover more files. I should search the UI package for other fully qualified uses and handle them the same way so the style stays consistent.

There is no new behaviour to test. What matters is that the project compiles without ambiguous-import errors and without unused-import warnings. A quick manual check should confirm that the Mine screen still builds its rows and the tag count description, that the cache-cleared toast still appears, and that the records input dialog keeps its padding.